In the user info dialog, the follow button can get out of step. When the room-user response carries no status object, the dialog shows "关注". Tapping it follows the user but leaves the next tap unable to unfollow, because the dialog keeps deciding from that missing status. The button should toggle reliably between follow and unfollow whether or not a status is present.

Today `follow()` chooses between `cancelAttention` and the follow call by reading `status.getAttention() == 1` from `response.getStatus()`. The initial label uses the same test, with a null check. If status is null, the follow path already guards the `setAttention(1)` call and switches the label to "取消关注". But nothing records that the user is now followed, so the next tap takes the follow branch again instead of cancelling. The cancel branch also calls `status.setAttention(0)` without a null check, which only works because it is reached only when status is non-null.

I'll keep a `following` field in the dialog. I set it from the same `followed` value that picks the initial label, and update it in both success callbacks. I branch on it instead of on the status bean. I still update the status bean when it exists, now null-guarded in the cancel path, so anything else that reads the response probably stays consistent. A test should open the dialog with a null status and check that follow, then unfollow, calls the right API each time and sets the label to match.